When the UPI payment status check fails with an HTTP error, some responses leave the result without a status code. One case is a body that is not JSON or has no res_str; another is a status code other than the ones handled specifically. Every failed check should come back marked as an error (400) so the caller reliably treats it as a failure.

In the error branch of UpiPaymentCheckTask, the handling depends on the HTTP status. The 500 path already sets the status code to 400 and gives a generic "could not process" message. In the branch above it, when parsing the body as JSON throws a JSONException, the raw body text becomes the message. That fallback sets no status code, so whatever default the result object has probably gets through, and the caller may not see it as a failure. Any other status falls past the if/else chain and gets nothing at all. I'll set 400 at the start of the JSONException handler, before reading the raw body. That way the code is set even if decoding the body fails too.

I'll also add a final else that sets 400 for unhandled statuses. I won't try to map each status to its own code, because the existing 500 path already squashes a 500 to 400. I can't tell what the callers expect beyond that, and that still needs a look. An unexpected status in that final else gets no specific message, which is acceptable for now. Tests should cover three failures: a non-JSON body for a handled status, a body without res_str, and an unhandled status such as 404. Each should pin down that the status code comes back as 400.